Tests built on the launched-app base class keep only the activity and lose the Robolectric controller that created it. A test that taps a menu entry cannot pass the intent the app fires back to the same activity, so flows that rely on the app's own intent cannot be tested.

Right now `launch(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `.get()` right away and throws away the `ActivityController`. Tests get `activity` but have no way to drive lifecycle events after launch. The settings side-screen test for the "more" postauto screen should click the real menu entry rather than call `selectStack`. The app then starts an intent to show the stack, and that intent has to reach the running activity through `controller.newIntent(...)`. Without the controller a test could only start a fresh activity, which is not the flow under test.

The smallest fix is to keep the controller in a protected field next to `activity` and take `activity` from `controller.get()`. The `settle` call and the return value stay as they are. The test should check that after the click and `newIntent`, the current screen becomes `PostautoMoreFragment` and shows its settings button.